The driver single-entry screen (`DriverSingleInputPage`) still targets the old request-building API and names helper classes that no longer match the rest of the project. Other screens already build requests through the `app.request` package, so this screen drifts out of step and probably fails to build. Bring it into line so that submitting an entry, loading an existing record or task, loading factories for a client, and loading styles, classes and drivers all work again. Each request must still carry the same parameters under the same conditions, and stay tied to the screen's lifecycle.

Right now the page imports `HttpRequest` from the bare `request` package. It builds requests with `create()`, sets the request key with `method(...)`, ties them to the activity with `with(this)`, and adds each field with `put(value, key)`. It does this in two places: the submit path, which gathers about two dozen fields, and the page setup, where it builds the class-list request passed to `RequestHelper.post`. Other screens already use `app.request.HttpRequest`, with `newSecure()`, `setRequestKey`, `bindLifecycle` and `putParam`, so this page is the odd one out. That mismatch is the root cause, and I'll fix it by moving to the shared API rather than keeping a second request type alive.

The migration is a one-to-one mapping: `create` becomes `newSecure`, `method` becomes `setRequestKey`, `with` becomes `bindLifecycle`, and `put` becomes `putParam`. The argument order stays value first, key second. I'll keep every parameter in the same sequence and keep the conditions around the optional ones. Unit price is added only when `showUnitPriceWhenMakeDan()` is true and the text is non-empty. Weight is added only when `showModifyFlag()` is true and non-empty. The driver GUID and name strings go in last, just before `RequestExecutor` runs. The null guards on `entity` and `selectedFactory` that fall back to empty strings stay as they are.

Several of the helper classes the page refers to also need lining up with what the project defines:
- `TaskQuantityWatcher` becomes `InputTextWatcher`.
- `DanziLoadCallback` and `TaskNoDanziLoadCallback` become `DriverSingleInputCallback` and `DriverInputCallback`.
- `FactoryListCallback` and `FactoryErrorCallback` become `DriverFactoryLoadCallback` and `DriverEmptyLoadCallback`.
- `StylePickClickListener` becomes `StyleSelectListener2`.
- `ListLoadCallback` becomes `DriverPageCallback` for both the style and driver lists, keeping the 0 and 1 discriminators.

Before swapping each one, I need to check that its constructor arguments match. For example, the factory callback still takes the page, `factoryGuid` and `client`. I also need to check that each one handles the same result type as the `TypeToken` it is paired with.

In the submit path, the remarks, quantity, client number and sign flag values will be read from `remarksInputParam`, `quantityInputParam`, `clientNoInputParam` and `signFlagInputParam`. Elsewhere the page still uses `quantityInput` directly, for the text watcher and `setInputType(2)`. So I need to confirm these `*Param` fields are declared and bound to the same views the user types into. Otherwise the request would send stale or empty values, or the page would not build.

Edge cases are mostly about which branch runs. `loadObjectData` branches on `pageType` and on `danId` or `taskNo` being present. The factory load only fires when the client has a non-empty `Column1`. The submit returns early with a hint message when the style is missing. None of this logic changes; only the types it calls into do. The empty-byte `CipherUtil.decodeXorUtf8` keys are left untouched.

A test should pin down that the built request carries the same keys and values, in the same order, as before. It should include and omit the unit price and weight parameters according to the two user flags. It should check that the request is bound to the activity's lifecycle. It should also confirm that the record and task branches each hand their result to the intended callback, and that factory loading reports empty or error results through the error callback.